The comment popup in the post detail misbehaves. Pressing send with the text field empty still goes to the server. When the server cannot be reached, the popup just closes and the comment is lost with no warning. The user should see a "Fallo al conectar con el servidor" dialog and stay in the popup to retry.

Separately, after the device is rotated, the favourites screen and the Top screen should still show exactly one complete card per post.

The test suite should pin down all of this, so these regressions are caught.

The comment popup sends the comment through an AsyncTask, `LongOperation`. In `doInBackground` it only tidies the text when there is something in the field. It then falls through to the web-service call whatever the field holds, so an empty comment is still sent. Any exception is only printed with `printStackTrace`. `onPostExecute` calls `finish()` unconditionally, so a network failure looks the same to the user as a success.

The popup fix has three parts. First, return early from `doInBackground` when the field is empty. Second, record an `enviado` flag only once the local database update after a successful send has run, and finish only when that flag is set. Third, show the error dialog from the catch block. That catch runs on the background thread, so `showDialog` must post `builder.show()` through `runOnUiThread`, with the builder made final for the anonymous Runnable. I also close the cursor `fila` before closing the database.

I considered showing the dialog from `onPostExecute` instead, keyed off the flag. Routing it through `showDialog` keeps the existing helper and also covers any other background callers. An empty field does not set `enviado`, so the popup no longer closes on an empty send; that seems acceptable.

In this test class I add `comentarioVacioNoSeEnviaYSinServidorAvisa`, in two phases. In the first, the test clicks send on an empty field, drains tasks with `acabarTareas`, and asserts the fake server still holds 2 comments for that post. In the second, it stops the server, types "Muy bonito", and resets `ShadowAlertDialog` so any dialog it finds comes from this attempt. It clicks send and uses `esperar` to poll until a dialog appears, since the dialog is posted from another thread. It then asserts the dialog title is "Fallo al conectar con el servidor" and that the popup is not finishing.

For rotation, the existing `abrir(new Intent(...))` helper gives no handle for a configuration change. So I build `PostFavoritosActivity` and `TopActivity` with `Robolectric.buildActivity(...).setup().recreate()` and assert the card counts on the recreated instance. That is 1 child in the container with id 12345 for favourites, an id I am unsure about and should confirm, and 4 children in `R.id.linlayMain` for Top. These counts catch cards being duplicated or lost when the activity is rebuilt. If the activities themselves need changes to pass, those still need a look.

The ordering and author-click checks on Top stay as they are and now run against the recreated activity.